Result reports for handled operations currently go out as warning events, so success and failure outcomes end up flowing through the warning/event channel. The client expects them as key-value commands sent to the session. Success and both failure kinds should be delivered that way, keeping the same codes and messages.

Right now ResultReporter builds a WarningEvent in both reportSuccess and reportFailure and fires it. Success uses code 0 with empty strings. A HandleException gets code 3 with messages[0] and messages[1], and any other Throwable gets code 4 with messages[2] and messages[1]. The real problem is the vehicle. These outcomes are results, not warnings, and they should be sent as a command the session receives. I'm switching every call site to KeyValueCommand with the same constructor arguments (session, number, code, two strings) and calling send() instead of fire(). The branching on HandleException, the codes and the message indices all stay as they are.

I'll check that KeyValueCommand's constructor takes these arguments in this order, and that send() targets the given session. I'll also look at whether anything else still listens for WarningEvent from this reporter. A test should check that each of the three paths sends one command carrying the right number, code and strings, and that no warning event fires.